Two faults show up from the chapter list. Running the find command with an empty search string should simply return to the chapter list and leave the selection where it was. Also, once the settings pick the large bold font, a newly created text view must actually draw with it.

The chapter search in commandAction starts with found set to false and then walks ChapterList looking for the upper-cased sample. With an empty sample I don't want any matching at all: an empty string probably matches the first entry it compares against, or the search falls through to the "Текст не найден" alert. Either way the find does not simply return to the chapter list with the selection kept. Starting found as true when lastTextLen is 0 skips the loop entirely and keeps the selection as it was.

In SF, loading is skipped when currentStyle masked with 0x07 equals the requested style. The initial marker 0x7F masks to 7, which is exactly large bold (bits 0-1 size, bit 2 bold). So a fresh view with that style never loads a font. Masking with 0x7F instead still ignores the bitmap bit, and 0x7F itself then matches no real style. In ListTest I pin down both cases. An empty search must return to ChapterList with index 1 still selected. A new SF built after the settings change must give charWidth('Ж', 0) greater than 0.